The click dispatcher that routes taps on the favourite toggle, section "more" buttons, the skip-forward control, key/value rows and the time-range picker no longer builds. It refers to classes, packages, fields and methods that its target views and presenters do not have under those names. Nothing about the click behaviour should change: favourites still toggle and refilter, skip-forward still jumps ten seconds when enabled, overlapping time ranges are still rejected with inclusive bounds, and confirmed ranges are still handed over before the picker closes. It just needs to compile against the real APIs.

Today `ClickHandler` switches on a case number and casts `this.target` to the view or presenter that owns the click. Several cases reach into collaborators by names that are out of step with them. It imports `ChannelListPresenter` from `epg`, `PlayerController` from `playback` and `SectionPresenter` from `section`. It calls `reloadChannels`, `channelList` and `setFavourite` on the channel presenter, and `onSectionClicked` on the section presenter. It reads `skipForwardButton`, `refreshControls`, `player` and `getCurrentPosition` on the player controls. It reads `onItemClick` on `KeyValueItem`, and `ranges`, `editedRange`, `getSelectedRange` and `onConfirm` on `TimeRangePickerDialog`. The cause is naming drift, not broken logic, so the fix is to point each reference at the real member and leave the control flow alone.

The mapping I am using: `app.epg3.ChannelListPresenter`, reached through `channelListPresenter`, with `updateFavouriteChannel()` and `filterChannels(true)`. `SectionView.mSectionPresenter` is really an `EpgFeedPresenter` from `feed.epg`, and its entry point is `onMoreClicked()`, which takes no argument. The controls expose `getSkipTimeNext()`, `startProgressUpdates(false)` and `getPlayer()`, which returns an `app.audio2.PlayerControl` with `getPosition()`. `KeyValueItem` holds `listener`. The dialog has `timeRanges`, `initialTimeRange`, `getTimeRange()` and `onTimeRangeChanged`. One thing I want to confirm is the loss of the `sectionView.section` argument. `onMoreClicked()` probably resolves the section from the presenter's own state, but that still needs a look.

I could add adapter methods with the old names on each collaborator. That would spread compatibility shims through several classes just to keep one dispatcher happy, so I'd rather rename at the call sites. The one change that has to happen elsewhere is visibility. In the Kotlin `SectionView`, `mSectionPresenter` is a `private lateinit var`, so Java cannot read it as a field. I'll drop `private` so the backing field is exposed. Reading a lateinit field directly from Java bypasses Kotlin's initialization check. If the presenter was never set, the field probably comes back null and the call then fails with a NullPointerException rather than Kotlin's own error. I'm accepting that because the click can only happen after the view is wired up.

The ordering has to stay exactly as it is. In the favourite case the toggle, the `FavouriteChannelsEvent` post and `updateFavouriteChannel()` all run before `Objects.requireNonNull(channelList)`. A missing presenter still throws only after those side effects, as the existing comment says. In the skip case `startProgressUpdates(false)` runs before `isEnabled()` is read. The null checks on the button and the player stay, and the seek target remains the current position plus `10000L`.

The time-range check keeps its exact comparisons. The edited range is skipped by reference against `initialTimeRange`, and all bounds use `<=` and `>=`. A selection starting at the same value an existing range ends at is therefore still rejected. On success, `onTimeRangeChanged.invoke` still precedes `dismiss()`. The rest of this batch makes the same kind of correction elsewhere, for example accessors instead of fields on `Response.raw()` and real binding method names. I'll keep this file consistent with that.

Tests should pin the behaviour rather than the names. Tapping the favourite toggle calls `updateFavouriteChannel` and then `filterChannels(true)`. Skip-forward seeks to position plus 10000 only when the button is enabled after the refresh, and does not seek when the player is null. A range touching an existing one at a shared endpoint is rejected, while the range being edited never conflicts with itself. Confirming invokes `onTimeRangeChanged` with the selected range before the dialog is dismissed.